In the collection list, recycled rows show stale content. When an item has no distribute price, its red-bag text still shows whatever the row last held. A non-local item that lands in a row previously used by a local item also keeps the cleared join background instead of the red one. Every row should reflect only its own item, however rows are reused while scrolling.

When CollectionAdapter binds a row, it rebuilds txtRedBag only when getDistribute_price() is non-empty. With an empty price it never touches the view, so a recycled holder keeps the slices from an earlier item. The type branch has the same fault. The local branch (type 2) clears layerJoin's background, but the other branch sets only the text and the discount layer's visibility. Once a holder has been local, it never gets its red background back. Both are recycling bugs where one branch of a conditional leaves state that the other branch set.

The fix is to make each branch write every view it can affect. For the red-bag text, the else branch calls reset() and then display(), which leaves an empty line. That follows the existing reset/display pattern and does not change visibility, so the layout stays as it is. For the join button, the non-local branch sets bg_btn_red. I am taking that resource as the default background, which is worth checking against the item layout. GoodsAdapter needs the same red-bag else branch. A test should bind a priced item and then an unpriced item to the same holder and assert the text is empty. It should also bind a local item and then a non-local item and assert the red background is restored.